The attribution manager does not build against the project's real dependencies. It imports from packages that do not exist there: `core`, `futures`, `measurement` and `runtime`. Its manager field is typed as an unclear `androidx.work.impl.d0_2`, and it extends a base class that does not match the Privacy Sandbox measurement futures API. I want the class to compile against the AndroidX privacysandbox ads-services library and the standard Kotlin coroutines runtime. Its public async methods must keep working exactly as they do today, because apps call them to register attribution sources and triggers and to query API status.

Today the class extends `MeasurementFutures` and stores its manager in a field of type `d0_2`, imported from `androidx.work.impl`. That name is unclear, and nothing about it suggests a measurement manager. The request types come from a bare `measurement` package and `Unit` comes from `core`. Each async method builds its future in the same way: `Scopes.create(DispatcherProvider.DEFAULT)` makes a scope, `CommonUtils.async` starts a call object in it, and `CoroutineAdapter.asListenableFuture` wraps the result. None of those packages resolve against the real AndroidX ads-services and kotlinx.coroutines artifacts, so the file cannot compile. The field type also does not match what the calls need.

The fix is to point everything at the real types. The base class becomes `MeasurementManagerFutures` and the field becomes `MeasurementManager`. The request classes come from `androidx.privacysandbox.ads.adservices.measurement`, and `Unit` becomes `kotlin.Unit`. The futures bridge becomes `CoroutineAdapterKt` from the library's internal Java package.

The part that needs care is calling Kotlin coroutine builders from Java. Java callers get no default arguments. So `BuildersKt.async` needs the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the block, all passed explicitly. `asListenableFuture` needs its tag string, which I pass as "Deferred.asListenableFuture". The `CoroutineScope` factory is a top-level Kotlin function, so I statically import it from `CoroutineScopeKt`, and the dispatcher comes from `Dispatchers.getDefault()`.

I considered keeping a thin helper like `CommonUtils.async` and rewriting only its internals. That would hide the defaults in one place, but it would keep another indirection that maps straight onto a library call. Calling the coroutine API directly makes the dispatcher, context and start mode visible at each call site. I do keep `CommonUtils.checkNotNullParameter` as it is, since parameter checking is not part of this problem.

Behaviour has to stay the same. Every call still creates a fresh scope on the default dispatcher, as the existing comment says. A null trigger or a null attribution source still fails synchronously, before any coroutine starts. The input event in source registration may still be null and is passed through unchanged. `getMeasurementApiStatusAsync` still yields an `Integer`, and the register methods still yield `Unit`, now `kotlin.Unit`.

Several things outside these methods also need a look. The call classes (`MeasurementApiStatusCall`, `RegisterTriggerCall`, `RegisterSourceCall` and any others) probably refer to the old field type and the old `Unit`, so they need updating. The constructor has to accept a `MeasurementManager`. The other async methods, such as deletion and web source or trigger registration, probably use the same pattern and should be converted the same way. Any code that builds this class or depends on the old placeholder packages also needs checking.

For tests, the first requirement is that the class compiles against the real artifacts. Beyond that, with a fake `MeasurementManager`, I want tests to check the following:
- the status future resolves to the value the manager returns;
- trigger and source registration forward the exact Uri and event;
- a null event reaches the manager as null;
- a null trigger or source throws at call time rather than producing a failed future.